Feed images whose file names contain certain character patterns come out with mangled names. When the parser strips image extensions from the media file name, it treats each extension as a regular expression, so the dot matches any character. A name like "myjpgphoto.jpg" loses more than just its extension. File names should have only the literal ".jpg", ".png", ".gif" and ".webp" text (in either case) removed, so that derived image names stay correct.

In both places where FeedParser reads mediaDetails.file, it strips extensions by chaining String.replaceAll with patterns like ".jpg" and ".PNG". replaceAll compiles its first argument as a regex, and the unescaped dot matches any character. So "xjpg" or "-png" anywhere in the name is also removed, not only the real extension. For example, "2019_ajpg_banner.jpg" loses "ajpg" along with the extension. Switching to String.replace with the same literals gives plain substring replacement of every occurrence. That is the intended behaviour, and it also avoids compiling a regex for each call. I considered escaping the dots, or using one regex anchored at the end with a case-insensitive flag. That would be stricter, because it would only strip a trailing extension. But it changes behaviour more than the bug calls for, and the existing code clearly means "remove these literal strings". So I keep the same eight case-specific literals.

Edge cases stay as they are: mixed-case extensions such as ".Jpg" are still not removed, and a literal ".png" in the middle of a name is still stripped. The TextUtils.isEmpty guard is unchanged. The same logic appears twice in this file, so both copies need the fix. Other parsers in the project probably have the same pattern and still need a look. A test should feed a name like "ajpgb.jpg" and expect "ajpgb", and check that upper-case extensions are still removed.